The register test still submits the login form by pressing the fire key, which is not how a player registers on the 176x220 touch screen the tests emulate. It should tap the on-screen register button so the test covers the touch path players actually use.

Today `submit` in RegisterTest hides any dialog, fills the user and password fields, then sends key -5 (fire) and waits for a dialog. That exercises key handling, but the other tests are moving to touch behaviour: Lobby now types into the phone's own TextBox instead of the game's number field, and the screens now branch on `Game.isTouch`. So pressing fire here no longer matches how registration happens on a touch device. I'll take `login.midButton`, which is a MenuItem, and tap its centre, using `Popup.buttonWidth` and `Popup.buttonHeight` for the offsets.

One edge case is the button being laid out off screen, where a tap would land nowhere and the test would only fail later with a confusing dialog timeout. So I first assert that the button's y is above 0 and that its bottom, y plus `buttonHeight`, is within `Game.screenHeight`. That needs the `assertTrue` import. The test should still confirm that a dialog appears within 5000 ms after the tap.